The order detail page doesn't reliably show the order's status word at the top, such as "待支付" or "已取消". The price rows appear, but the layout's bound fields don't fill in. The status needs to show correctly when the page opens, including when a cancelled order is reopened.

Right now `detailDataField` is only a getter that returns `detailDataEvent`. The comment says the layout reads the detail under that name. But a `SingleLiveEvent` delivers each value to one observer, and the fragment already observes `detailDataEvent`. So whichever consumer gets there first takes the value. Probably the fragment wins, and the layout's binding never sees the detail, which leaves fields like `orderDetailStatus` empty or stale. Aliasing the same object can't fix this, because the problem is the shared delivery. I'll make `detailDataField` its own `SingleLiveEvent` and set it alongside `detailDataEvent` in the same place the info arrives, just before `priceListEvent` and `startDownTime()`. Each consumer then gets its own copy.

I'm keeping the field's name so the layout binding doesn't have to change. It may still be worth a look at whether a plain `MutableLiveData` would suit the layout better, since a binding re-reads its value. The test should check the status text directly on `orderDetailStatus`. It should expect "待支付" on the first open, and after a cancel and reopen it should wait for "已取消" on that view rather than just anywhere on the page.